The item binding for the image-and-text row observes model fields that no longer match what the view model exposes for the error message, viewed flag, expiry text and image URL. The row should observe those current LiveData fields so its footer, detail, label and image refresh when the model changes.

Right now `ImageTextItemBinding` reads `mModel.footerState`, `detailState`, `label` and `image` and registers each in LiveData slots 0 through 3 through `updateLiveDataRegistration`. The model appears to expose this data under different fields now: `errorMessage`, `viewedFlagLiveData`, `expireTextLiveData` and `imageUrlLiveData`. So the binding reads the wrong sources and the row never sees updates from them. I'll point each local at the matching new field and keep the slot order unchanged, so the rest of the dirty-flag handling and the setters that use these locals still line up.

Renaming the locals isn't worth it. The slot indices and the downstream use matter more, and keeping them fixed limits the change. When `mModel` is null the locals stay null, and registration still runs, so each slot is cleared the same way as before. The model class, the layout expressions, and the field-id constants probably need a look to make sure they agree. A test should bind a model, post values to each of the four LiveData fields, and check that the row updates, and also check that swapping `mModel` re-registers the slots.